The update-authority dialog's test proves that picking "only me" saves on the server and selects the box, but it never checks what the user actually sees. The ticked option should visibly show its tick, drawn differently from the options left empty, so a broken checkbox image gets caught.

Right now onlyMeCanSeeMyWork clicks cb_mine, waits for the "更新成功" toast, and asserts that cb_mine isSelected. It then reopens the settings to confirm the server kept the choice. isSelected only reflects view state. If the selector drawable behind these boxes is missing a selected state, or the state never reaches the image, the test still passes while the user sees no tick. I want the assertion to cover the picture as well.

I plan a small helper that takes an ImageView from the dialog by id and returns the constant state of its drawable's current frame. Using getCurrent matters because a state-list drawable resolves to the child matching the view's state. Comparing constant states, not drawable instances, tells images apart even when each view holds its own unmutated copy. cb_all stays unticked after the click, so it is the natural reference, and assertNotSame against cb_mine pins the difference. This probably assumes both ids are ImageViews, which needs a check in the layout. The same idea fits the like heart and other screens, so I am adding similar visual checks there.